The helpers that the QR encoder leans on have names that undersell or hide what they compute. The field-arithmetic multiply does not say it works in the QR error-correction field, the raw-capacity helper does not say what unit it counts, and the per-version tables are being renamed in their own class. I want the encoder to follow those renames so the project builds again. Nothing about the output may change: every string must still pick the same version, get the same padding and error-correction bytes, and produce the same symbol as today.

The encoder chooses the smallest version by looping until the capacity covers the byte count or the version exceeds 10. Capacity is `QrCodeUtils.rawDataBits(version) / 8` minus `eccCounts[version] * blockCounts[version]`, and both arrays come from fields on `QrVersionInfo`. The same expression sets `dataCapacityBits` for the terminator and pad bytes, and the same call gives `totalCodewords` for splitting into short and long blocks. `QrCodeUtils.multiply` builds the generator polynomial, stepping `root` by a factor of 2 each round, and then runs the per-block remainder.

Nothing is broken in the logic. What is driving this is that `QrVersionInfo` and `QrCodeUtils` are renaming their members in other files, so this caller has to move to the new names or it will not compile. The helper becomes `rawDataModuleCount`, the multiply becomes `gfMultiply`, and the two tables are read through `correctionLevels` and `alignmentCenters`.

I am only repointing call sites. I am not adding local aliases or rewriting the capacity formula, because I want the arithmetic to stay exactly as it is. One thing bothers me. The new table names do not obviously read as "blocks per version" and "ECC codewords per block". I still need to check in `QrVersionInfo` that `correctionLevels` holds what `blocksPerVersion` held and `alignmentCenters` holds what `eccPerVersion` held, index for index. If the contents got swapped or replaced, the version choice, `numShortBlocks` and the ECC length would all go wrong with no error. It also matters that `rawDataModuleCount` still returns a bit count, since every use divides it by 8. The same goes for `gfMultiply`: it must still be the same field multiply with the same reduction.

A few edge cases need care. The loop runs up to version 11 to signal "too long", so whatever the renamed tables hold has to tolerate index 11 the way the old arrays did. I should also grep the rest of the project for other callers of the old names, since they would break the same way.

Tests should pin the output to current behaviour. I would encode inputs that sit exactly at a version's capacity and one byte past it, check the chosen version and that the full module matrix matches what the current code produces, and include a version where the codeword total splits unevenly into short and long blocks. I would also add direct checks that `gfMultiply` gives the same results as the old multiply for a sample of operands including 0 and 1, and that `rawDataModuleCount` gives the same values across versions 1 through 10.